The local variable names in WorkerService and the daily push receivers are sloppy and sometimes misleading. There are misspellings like chanel and pendingINtent, and leftover prefixes like mDesign, mChannel, _alarmSound and _audioAttributes. push_sound uses snake_case, and actintent is cryptic. Worst, isDebugMode actually holds the "test_detect_update_new" update-detection test flag, which makes the install and removal checks read wrong. Please give these locals clear, conventional Kotlin names that say what they hold, so the notification and trigger code is easier to read and review. Runtime behaviour must not change.

Right now WorkerService builds several notifications and handles package install and removal triggers. The locals in those paths carry inconsistent names. In the builder that creates "widget.green.clean.smartphone.channel" the channel is spelled chanel. The trigger push code uses mDesign, push_sound and mChannel. The daily receivers PushEveryDay, PushEveryDayRandom and PushEveryDayDifferentMessages each declare pendingINtent, _audioAttributes and _alarmSound. ChannelFivePushReceiver calls its MainActivity intent actintent. None of this is a bug, but it makes the code harder to scan and grep.

The install and removal branches matter more. They read the Int pref "test_detect_update_new" into isTestMode1, then derive isDebugMode as isTestMode1 == 1. When that flag is set and the intent extras say EXTRA_REPLACING is true, the trigger returns early, so app updates are not counted as installs or removals. Calling the boolean "debug mode" suggests some global debug switch when it is really a single A/B-style test flag about update detection. I'll rename the pair to detectUpdateTest and isUpdateTest so the early-return condition reads as what it is. The existing comments about test mode and updates then match the variable names.

I'm sticking to pure local renames. I could also pull out shared helpers, such as one function that builds the sound, attributes and channel for the three daily receivers, since they duplicate that block almost line for line. That would change structure and would risk mixing up the channel ids ("push.green.clean.smartphone.channel1", "channel2", "channel3") and request codes (1101, 1102, 1103), which the comments insist must stay distinct per receiver. A rename-only pass keeps every string literal, id, importance level, vibration pattern and flag exactly as it is, so reviewing it is trivial. I'm also leaving the stray semicolons and odd globals like l_2.a alone, because this pass is about names only.

For the concrete names I'm following plain Kotlin camelCase without Hungarian or underscore prefixes. chanel and mChannel become channel, and mDesign becomes design. push_sound becomes pushSound. _alarmSound and _audioAttributes become alarmSound and audioAttributes, pendingINtent becomes pendingIntent, and actintent becomes activityIntent. Each is a local, so the only risk is shadowing or a clash in the same scope. I'll check each block for an existing local or property already called channel, design, pushSound, pendingIntent or activityIntent that the new name would hide. That matters most in the longer WorkerService trigger method, where intent, pendingIntentId and attributes already live. Every use site in each scope has to move with the declaration, including the builder's setSound, the channel's setSound, setContentIntent, setFullScreenIntent and the putExtra calls in ChannelFivePushReceiver's position branches.

There are edge cases to watch. Both the install and removal handlers hold their own copy of the test-flag logic, so both need the same rename or they'll read inconsistently. Other receivers or services probably repeat the same patterns too; I'll grep for pendingINtent, _alarmSound and isDebugMode across the project so the naming ends up uniform.

Since behaviour must not change, a compile plus the existing build checks is the main guard. Beyond that, a test should pin down that the early return still fires only when "test_detect_update_new" equals 1 and EXTRA_REPLACING is present and true, for both install and removal. It should also check that each daily receiver still posts with its own request code and channel id, so no rename quietly swaps one receiver's values into another's notification.